When a scan is requested with a non-zero angle (for example 180 on the WIA scanner), the returned page is not a clean half-turn of the same scan taken at angle 0; the content comes out garbled. Rotated pages should match the unrotated page turned upside down, pixel for pixel.

Right now `applyAngle` opens a `Graphics2D` on `bimg` itself and, for any non-zero angle, probably draws `bimg` back onto itself under a 180-degree transform. Source and destination share one raster, so parts of the image are overwritten before they are read and the later rows copy already-turned pixels. That explains the broken output. I will allocate a separate destination built from `bimg`'s own color model, a compatible writable raster and the same alpha-premultiplied flag. That keeps the pixel layout (grey, indexed or RGB) the same as the source instead of forcing a fixed `BufferedImage` type. Then I draw into it and return it.

I still need to check two things. The angle == 0 branch must also draw the source into the new image, or that path returns a blank page. Any caller that relied on `bimg` being changed in place and ignored the return value must now use the returned image. I will update the Javadoc to say a new image is returned. A test should scan at 180 and at 0 with the same clip, map each pixel (x, y) to (width-1-x, height-1-y), and require that only a small share of the dark pixels differ, allowing a little tolerance for scanner noise.